The print-state loader imports `EmptyMarker` and `d_2` from packages that don't resolve: `app.fenralia` and `kotlinx.coroutines.scheduling`. So the file won't compile. These should point at the real Kotlin unit type and the coroutine dispatcher, so this use case builds along with the other use cases.

This file imports `app.fenralia.EmptyMarker` and `kotlinx.coroutines.scheduling.d_2`. By how they are used, these stand for the unit value and the coroutine dispatcher handed to the loader. Neither import is a real public type, so the file fails to compile. The sibling use cases for startup, the album flows, logout and points have the same broken `d_2` import, and the startup file also has a broken `EmptyMarker` import. The Java lambda class has the same unresolved-name problem, and its references are moving to `kotlin.Unit`, `Function0` and `CoroutineScope`.

I could rename every use in the body to `Unit` and `CoroutineDispatcher`. Instead I will alias the imports: `kotlin.Unit as EmptyMarker` and `kotlinx.coroutines.CoroutineDispatcher as d_2`. That keeps the body untouched and matches the other files, which keeps the change small. Two things still need a look: the `d_2` parameter in this class must line up with what `PictureSource` expects, and `EmptyMarker` must only be used as the unit type or its value. A compile of this module, plus a check that the loader still returns `Success`, is the test.